The refund-reason screen's binding exposes its price-breakdown text views only by position: detailTextSecond, detailTextThird, detailTextFifth, detailTextSixth, detailTextTenth and detailTextEleventh. Code that fills in the breakdown cannot tell which field shows which amount without opening the layout. Those six views should carry names that say what they display: the allowance fee, the coupon fee, the discount fee, the KeZf fee, the product fee and the VIP-day fee. Then the screen's code reads clearly and a value cannot easily land in the wrong row. The layout and its behaviour should otherwise stay the same.

Today ActivitySubmitRefunReasonBinding holds eleven TextView fields named detailTextFirst through detailTextEleventh. The protected constructor takes them as parameters in that order and assigns each one. Six of these views show specific fee amounts, but their names only give position. Anyone filling in the refund breakdown has to map "Fifth" or "Tenth" to a meaning in their head, and that is how an amount ends up in the wrong view.

My plan is to rename six of them to match their content. detailTextSecond becomes textAllowanceFee, detailTextThird becomes textCouponFee, detailTextFifth becomes textDiscountFee, detailTextSixth becomes textKeZfFee, detailTextTenth becomes textProductFee and detailTextEleventh becomes textVipDayFee. detailTextFirst, detailTextFourth, detailTextSeventh, detailTextEighth and detailTextNinth keep their names for now. I am not yet sure what they represent, so I won't guess. The meaning of "KeZf" is also unclear to me. I keep it as given so it matches the view id it belongs to.

The binding's field names come from the view ids, so I could have stopped at a wrapper or a comment. That would leave the positional names in place and still invite mistakes. The binding class, the layout ids and every caller need to agree, so the rename has to go through all three.

The constructor's parameter order must stay exactly the same. Only the names change, because whatever builds this binding passes views by position. Each renamed field has to stay in the slot of the view it replaces. If I swapped, say, the coupon and discount slots, the code would still compile but show amounts in the wrong rows. The field types also stay TextView, so nothing else in the signature changes.

The same pass also touches ItemSuggestGoodLayoutBinding. There titleView, priceView and salesView become price, title and tvProportion, and its order comment now reads cover, container, price, title, tvProportion. There I need to check that the ids in the item layout are in that order too.

Other work goes with this. The layout XML ids for these views need the new names. Every activity or adapter that reads binding.detailTextSecond and the like needs updating. I should search the project for each old name so nothing stale is left behind. The generated implementation class probably passes views into this constructor and needs the matching change.

For testing, I want a check that loads the refund screen with a known order whose fees all differ. It should confirm that each named view shows its own amount: allowance, coupon, discount, KeZf, product and VIP-day. That catches any slot that got swapped during the rename.